The note storage helper, and its siblings for moods, notifications and day records, take a `long l` for the day a row belongs to. That name says nothing, and `l` is easy to misread as the digit 1. Each query also builds its argument strings by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. That is noise and makes the where-clause arguments hard to scan. Please make these helpers readable: give the parameter a name that says it is a time in milliseconds, and write the selection arguments plainly. Behaviour, public method names and parameter types must stay the same.

Every public method in the note helper that is keyed by day takes a `long l`. That covers `deleteNotesForDate`, `deleteNote`, `getNote`, `getNotes` and `getNextNoteId`. Each one first turns the value into an int with `AppUtils.parseDateInt` and then uses that int in the `date` column filter. The comment in `deleteNotesForDate` already says the conversion has to match the one used when rows were stored. So the parameter is clearly a time in milliseconds that gets reduced to a day key, but the name `l` hides that. I am renaming it to `millis` in each of these methods. That changes nothing for callers in Java, because parameter names are not part of the signature.

The second problem is the selection arguments. Each one is written as `new StringBuilder(String.valueOf(x)).toString()`. That gives exactly the same string as `String.valueOf(x)`, just with an extra allocation and a lot more text. The same pattern appears for the date, for the user id from `PrefUtils.getUserId`, and for `noteId`. The update path does it too, using `n.date`, `n.userId` and `n.noteId`. I am replacing all of them with plain `String.valueOf`. I considered moving the user-id lookup into a small private helper. `DayDbHelper` seems to do that already with a `userId()` method. I am not doing it here. Keeping to a rename plus removing the wrapper means the two versions of each method can be checked against each other almost by eye, and that matters in code where one wrong argument makes a delete silently match nothing.

The argument arrays have to stay in the same order as the column names passed to `AppUtils.buildWhereClause`. That order is date, user_id, then note_id where it applies. I am careful not to reorder anything or drop an element while collapsing the expressions. The query shapes stay exactly as they are: the column lists, `getNextNoteId` ordering by `note_id DESC` with limit `"1"`, the null grouping arguments, and the `db.close()` calls. Nothing about the cursors or the return values is touched.

The same cleanup goes into the sibling helpers so the code base stays consistent. That means `MoodDbHelper`, `NotificationDbHelper`, and `DayDbHelper`'s `getDay`, `getPreviousRecord`, `getNextRecord` and `deleteDayForDate`. `DayDbHelper` already passes `String.valueOf(...)` directly in places, so there it is mostly the rename. Other helpers with the same pattern probably need the same treatment, and I should search the project for remaining `new StringBuilder(String.valueOf` uses and `long l` parameters.

On edge cases, `String.valueOf(int)` and the StringBuilder round trip give the same text for negative values, zero and the full int range. The where-clause arguments are therefore unchanged for any user id or note id, including a default or missing user id from preferences. Nothing here changes how `parseDateInt` handles times near midnight or across time zones. Whatever behaviour exists there stays as it is.

A test should confirm that behaviour is unchanged. Insert notes for one day and user, then check that `getNotes`, `getNote` and `getNextNoteId` return the same results as before. For example, ids 3 and 7 should make `getNextNoteId` return 8. Also check that `deleteNote` removes only the matching row, and that `deleteNotesForDate` leaves other users' rows and other days untouched. Running the same checks against the mood and notification helpers would catch any swapped argument introduced while editing.